The view lookups in the adapter view holders, activities and fragments still cast the result of findViewById explicitly, and a few expressions carry redundant parentheses. The casts and extra parentheses add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In CounterDetailsSingleAdapter's MyViewHolder, tvInfo, tvDate and button are assigned from itemView.findViewById with explicit (TextView) and (Button) casts. Those casts are redundant if the project compiles against an API level where findViewById is generic and infers the type from the assignment target. I think that is probably the case, but it needs confirming through the compile SDK, because without the generic signature removing the casts would not compile. Dropping the casts leaves the runtime checked-cast behaviour unchanged, and a wrong ID type still fails at runtime. The click wiring through setOnClickListener(this) and reading the position at click time stay as they are.

The same cleanup applies across the codebase, not only here. That covers the other adapters' holders, the toolbar lookups in the activities, the fragment's views, and redundant parentheses such as those around subtotal > 0, around viewHolder in FaqAdapter, and around the transId expression. None of this is logic work, so there is nothing new to test. The checks are that the build passes and the existing screens behave as before.